Logging across the app still goes through the in-house `Logger2` wrapper. It has a grab-bag of entry points (`Default.log`, `log`, `warn`, `error`, `e`, `logThrowable`, `exception`) and some files alias it to `Logger`, so the same intent is written several ways. We want every call site, starting with the gallery editing screen, to log through Timber instead. That gives one familiar API and output controlled by whatever trees the app plants. Messages and the moments they are logged should stay as they are, and `Logger2` should no longer be imported anywhere.

`EditGalleryActivity` logs at about a dozen points through `Logger2.Default.log(...)`. These cover a successful upload, an upload error, the camera drawable on the header being tapped, a failed or successful gallery fetch, the delete request ids and body, a successful delete, item selection toggles, a failed or successful reorder, and the photo file path before the upload request is built. Every call passes one string and nothing else. No throwable is passed and no level is chosen, so the wrapper decides how the message is emitted.

The need is consistency rather than a bug in this screen. The rest of the project is moving off `Logger2`, and the screen has to follow so that nothing still depends on the wrapper. Elsewhere the mapping is mechanical: `warn` becomes `Timber.w`, `error`/`e`/`logThrowable`/`exception` become `Timber.e`, and the plain `Logger2.log` in `CaregiverNotesViewModel` becomes `Timber.d`. `Default.log` is the same kind of untyped informational call, so I map it to `Timber.d` everywhere in this file.

I considered choosing levels per message. For example, `onPhotoUploadError` and the null-viewState branches describe failures and might deserve `Timber.e` or `Timber.w`. I'm leaving them at debug for now. The wrapper call gave no level, and changing severity would change what reaches any release-side tree. That is a separate decision from swapping the API, and keeping the mapping one-to-one keeps this sweep easy to review. I'm also not adding explicit tags. Timber's debug tree derives one from the calling class, which gives at least as much context as before. The only other edit is the import: `logging.Logger2` becomes `timber.log.Timber`.

The format handling needs care. `Timber.d(message, vararg args)` treats the first argument as a format string. As far as I know it only runs formatting when args are non-empty, so interpolated content containing `%`, such as `viewState.gallery`, `requestBody` or a file path, should pass through untouched. I still want to confirm that against the Timber version we pull in. The messages keep their existing interpolation, including the `contentToString()` of the delete id array and the concatenated "position:" text, so the log content is unchanged. The null-safe accesses such as `galleryPhoto?.id` stay as they are, so logging with a null photo still cannot throw.

Outside this file, the Timber dependency has to be on the classpath. A tree has to be planted, probably in the Application's `onCreate`, likely a `DebugTree` for debug builds. Otherwise every `Timber.d` here becomes a no-op, and that silently differs from whatever `Logger2` did before. That setup still needs a look. Once no source references `Logger2`, the wrapper and its module dependency can probably be dropped. I'll search the whole project for remaining `Logger2` imports and for the `as Logger` alias, since an aliased call site is easy to miss.

A behavioural unit test on an Activity's logging would mostly be noise. The useful checks are that the project compiles with no `Logger2` import left, and that a planted test tree records the expected debug messages for the main paths. Those paths are a successful fetch ("gallery photos fetched:"), a null fetch ("error getting gallery photos"), an upload error ("error photo upload"), and a null reorder ("error reordering gallery photos"). Each should arrive once at debug priority with its text intact, including a value containing `%`.